In UserController, the method that removes a species from a user builds the kept species into a local list named realmDataType. The name says nothing about what the list holds, so the code is harder to read. The name should state that the list holds the species the user keeps.

Inside the Realm transaction, the code loads the User by userId. It walks user.getSpecies() and, for every entry whose id differs from specieId, creates a new Species with realm.createObject. It copies the fields across, including genre, photo and relation_id, and appends the copy to a fresh RealmList. That list then replaces the user's species through setSpecies. The comment above the loop already says that kept species are recreated and the old ones stay unlinked. The variable is still called realmDataType, a generic label that hides its purpose. I am renaming it to keepSpecies-style wording, keptSpecies, so the name matches the comment and the setSpecies call reads naturally.

This is a local rename only. Behaviour does not change: the same filter, the same copying, the same assignment. Whether the old species left unlinked in the Realm need cleanup is a separate question that I am not touching here. No new test is needed beyond the existing behaviour of removing one species and keeping the rest.